The history screen's dialogs still rely on the custom `alert.AlertDialog2` class. The share, detail and delete actions should work with the standard AndroidX AppCompat `AlertDialog`, so they look consistent with the rest of the app and the custom dialog type can be dropped.

Today `HistoryShareClickListener` keeps an `AlertDialog2` alongside the fragment, the text and an action code. Action 0 copies the text to the clipboard and shows a toast. Any other action shares the text as plain text. The listener probably dismisses the dialog it holds. Its sibling listeners, `HistoryDialogClickListener` and `HistoryItemActionListener`, hold the same custom type. So moving the history dialogs to `androidx.appcompat.app.AlertDialog` means every listener's field and constructor parameter has to change together, or the code that builds the dialogs won't compile.

In this class it is only a type swap: the import, the field and the constructor signature. The click behaviour stays the same, because `dismiss()` exists on the AppCompat dialog as well. I'm not writing a local adapter class, since the aim is to remove `AlertDialog2` altogether. Whatever builds the share dialog in `HistoryFragment` still needs a look, to make sure it creates an AppCompat `AlertDialog` and passes it in. A test should check that action 0 puts the text on the clipboard, that other actions start a share with that text, and that the dialog is dismissed in both cases.